When a user drags a page in the pager past the snap threshold and releases, it snaps back the wrong way. A deliberate forward swipe lands on the previous page and a backward swipe on the next. Past the threshold, the pager should settle on the page in the direction of the swipe.

In this snap-target calculation, `currentItemProgress` is compared with a threshold: min(56 dp in px, half a page) divided by `pageSizeWithSpacing()`. Below the threshold, the nearer of `lowerBound` and `upperBound` wins, which is correct. At or past the threshold, the direction is supposed to decide. But the condition takes `forward` to mean "go to `lowerBound`". So a forward drag past the threshold snaps back to the lower page, and a backward drag jumps ahead. That is the inversion users see. The fix is to negate `forward` in that branch, so `lowerBound` is chosen only for backward movement and `upperBound` otherwise. I leave the threshold math and the nearest-bound fallback alone because they are already correct.

Tests should pin down several cases. Forward progress at or above the threshold lands on `upperBound`. Backward progress past the threshold lands on `lowerBound`. Progress below the threshold still picks the closer bound. The exact-threshold case should be covered because the comparison is `>=`. I should also check that the sign convention of `forward` matches how it is set upstream, which probably needs a look.